When map clusters are recomputed while a non-best cluster is selected, the listener is told the selection is gone, but the cluster's marker still looks selected. The marker should return to its normal look so the map matches the reported state.

In onClustersChanged, after calling super, the renderer checks selectedCluster. If it is non-null and not a best place, it calls onClusterSelectedListener.onClustersDeselected(). That is the only thing it does. The marker keeps its selected styling, so the map contradicts what the listener was just told. The comment also promises only that the cluster is "reported" as deselected, which matches this gap. Best places are meant to keep their selection and are left untouched.

I'll call unMarkCluster(selectedCluster) in the same branch, right after notifying the listener, and reword the comment to say the cluster is both deselected and reported. I'm reusing the existing unMarkCluster rather than hand-restyling the marker, since it is probably the counterpart of whatever marking is applied on selection. I still need to check whether unMarkCluster copes with a cluster whose marker the re-render may have already replaced. I should also check whether selectedCluster ought to be cleared here, and I'm leaving that unchanged. A test should select a non-best cluster, trigger a cluster change, and assert that the listener fires and the marker loses its selected look. A selected best place should stay marked.